On Android 6 and later, every device reports the same placeholder Wi‑Fi MAC address, 02:00:00:00:00:00, and the device id lookup currently returns it. Distinct devices therefore share one device id. The placeholder should be ignored, and the telephony id, or the temporary id, used instead.

Today DeviceIdHelper reads the MAC from WifiManager's connection info and returns it whenever it is non-null and non-empty. In those two cases, or when the WifiManager or its connection info is null, it falls through to the telephony lookup, and then to the temp id. Android 6+ hands back the fixed placeholder string instead of a real MAC, so that value passes the check and becomes the device id. I'll add an exact string comparison against 02:00:00:00:00:00 to the existing condition, so the placeholder falls through just like null or empty. I'm not matching a pattern or consulting the SDK version, because the placeholder is a single known value and real MACs should still be accepted. I'll also widen the comment to mention it.

In DeviceInfoTest's fallback test, I want to set the placeholder MAC with a telephony id present and assert that the telephony id is returned. Then I keep the existing null-MAC and null-telephony steps, which pin the rest of the fallback chain.